Several Robolectric test classes each start SplashActivity, fetch the current React context through TaReactNative, and drain the main looper their own way. The steps and host arguments differ between them. The push tests should use the same shared startup as the other suites, so module lookups behave the same everywhere.

Today PushTest.start builds SplashActivity with Robolectric from the given intent and calls setup. It then gets the React context from TaReactNative.getInstance().getHost(application, "1.0.0"), going through the ReactInstanceManager, and keeps its own private idle that drains the main looper. The other suites repeat this with small differences. Some pass null as the version and others pass "1.0.0". Some idle after setup and others do not. Because of these differences a module lookup can behave differently from one suite to the next, and the same fix has to be made in many places.

I am moving this code into static helpers on SplashActivityTest that launch the activity, return its React context and idle the looper. Each test class then imports them. PushTest still has to pass its own intent, so the launch helper must take an Intent, and the other suites pass ACTION_MAIN. Resolving the context from the activity means start no longer depends on the application field. I drop the local idle and the Looper import, but I keep shadowOf where it is still used for the notification manager. The tests should check that the helper gives a non-null context and that CloudMessagingModule resolves from it.